The schedule classes are split across versioned packages: ScheduleDataManager sits in visit.schedule2, while ScheduleDisplayHelper and ScheduleRepeater sit in visit.schedule3. This makes it unclear which version is current. They should all live in one visit.schedule package, with every caller updated so the build still compiles.

This file imports ScheduleDataManager from visit.schedule2, and ScheduleDisplayHelper and ScheduleRepeater from visit.schedule3. The version suffixes no longer mean anything useful. They only make readers wonder whether older or newer variants exist. The plan is to move all three classes into com.talnodex.visit.schedule. I am not keeping the old packages as forwarding shims, because stale imports would then keep compiling. A clean move makes the compiler report every caller I miss. No class names or method signatures change, so behaviour should stay the same.

In this file the change is only to the imports. Many other files import these classes and need the same retarget, including adapters, activities, the sync and alarm code, and the visit status classes. One file imports ScheduleDataManager and ScheduleRepeater but no longer needs those imports, probably because it already sits in the new package itself. Its imports can be dropped rather than rewritten. Anything that refers to the classes by fully qualified name, such as reflection or manifest entries, still needs checking. The main test is a full build with no references left to schedule2 or schedule3.